The view bindings for the login fragment, and the other SDK screens with them, look up their ids through `AppResources` (`AppResources.Id.…`, `AppResources.Layout.…`). Everything else in an Android module reads ids from the module's generated `R` class. The bindings should resolve the same ids against `com.lorlelin.nopegame.sdk.R` (`R.id.…`, `R.layout.…`). This removes a second source of resource ids that can drift from the real ones, so that each `@BindView`, `@OnClick` and `findRequiredView` call points at exactly the view the layout declares.

Today `KNILoginFragment_ViewBinding` imports `com.lorlelin.nopegame.sdk.AppResources`. Every id it looks up comes from `AppResources.Id`. That covers the two fields it assigns directly, `edPassword` from `ed_pwd` and `edUserName` from `ed_user_name`. It also covers the views it wires to debounced click handlers: `btn_sign_in`, `btn_facebook_sign_in`, `btn_google_sign_in`, `btn_sign_up`, `btn_reset_pwd`, `btn_show_pwd`, `ll_input_account`, `ll_input_pwd` and `btn_change_pass`. Each view is also kept in a field so that unbind can detach its listener. The fragment uses the same holder in its `@BindView` and `@OnClick` annotations, and for `inflateContent(AppResources.Layout.fragment_login)` and the `tvSDKInfo` lookup.

The problem is the indirection. `AppResources` sits between the code and the generated resource class. I can't confirm that its constants always equal the real `R` values. If one drifts, `findRequiredView` throws at bind time, or a handler lands on the wrong view. The generated `R` class is the only place the build itself guarantees to match the layouts. So the right move is to reference `R.id.*` and `R.layout.*` directly and stop relying on the holder.

I could keep `AppResources` and patch its values, but that still leaves two sources of truth. The other option is to change only the login screen. That would leave the product list activity and fragment, the product view holder, the in-app browser and the reset-password fragment on the old holder. Their bindings use exactly the same pattern, so I am switching all of them together, annotation sites and hand-written binding classes alike. Once nothing imports `AppResources`, deleting it can be considered separately. Other files may still use it, so I need to grep before removing anything.

Mechanically, the swap is `AppResources.Id.x` to `R.id.x` and `AppResources.Layout.x` to `R.layout.x`, keeping every identifier name. Everything else stays the same: the field names, the quoted error strings such as "field 'edPassword'" and "method 'onSilentSignIn'", the listener bodies, and the order of lookups. That requires every name to exist in `R` exactly as spelled, including the oddly cased `tvSDKInfo` and `webView`. A missing one shows up as a compile error, which is better than a runtime failure.

One edge case concerns the annotations. Butter Knife wants compile-time constant ids in `@BindView` and `@OnClick`. In an app module `R.id` fields are final, but in a library module they are not. This code is an SDK, so I should check which kind of module builds it, and whether the binding classes are hand-maintained or generated. The hand-written `_ViewBinding` classes pass ids as ordinary arguments, so they work either way. The annotations are the part that could break.

For tests, I want each screen's binding constructed against its real inflated layout to succeed without the "Required view … was not found" exception. For the login fragment, that means confirming that both EditTexts are assigned and that clicking each of the nine views calls the matching target method, for example `btn_change_pass` calling `onChangePass` and `btn_reset_pwd` calling `onShowResetPassword`. A check that unbind clears the listeners confirms nothing else shifted. A build that compiles with the `AppResources` import gone from these files is the simplest check of all.